The ride card view falls back to throwing `errors.UnmatchedCaseException(0)` from every switch over a theme, rating level or metric. The same applies to `RideRating`, which uses a matching errors-package exception and an entries helper from a calculation package. Nobody can explain what these custom types or the bare `0` argument mean. I want these unreachable fallbacks to throw Kotlin's standard `NoWhenBranchMatchedException`, and the rating entries to come from the Kotlin enum support. That way the card and model code stop depending on these unexplained project-local types, and all of them fail the same recognisable way if an enum value is ever left unhandled.

Right now `RideCardView` switches on enum values in several places: the theme palette, the background colour inside a theme, the level colour, the rating label, the formatted metric value and the metric's rating. Each `default` branch throws `new UnmatchedCaseException(0)` from the `errors` package. Every listed case returns or breaks, so the default only runs if a constant is added to one of these enums and the switch is not updated. The exception is a guard, not a real path. Its integer argument carries no meaning I can find, and the type itself looks like a one-off. `RideRating` has the same pattern with `UnmatchedRatingException`, and builds `$ENTRIES` through `RequiredRateCalculator.toEntries`, which is an odd home for an enum helper.

I am replacing each throw with `kotlin.NoWhenBranchMatchedException()` rather than inventing a local `IllegalStateException` per class. The Kotlin runtime is already imported here, this exception exists for exactly the "exhaustive branch fell through" situation, and the colour holder `CardPalette` that this view builds uses it in `colorFor`. That keeps one convention across the card and the model. In `RideRating`, the entries move to `EnumEntriesKt.enumEntries(values())` with the kotlin `EnumEntries` type, and its colour switch gets the same exception. Behaviour for every handled case stays the same. Only the class of the unreachable throw changes.

Once the imports are swapped, I still need to search the project for any remaining use of the `errors` exceptions and `RequiredRateCalculator.toEntries`. Anything that catches the old types would silently stop matching. A test should bind a card for each theme and each rating and format every metric without any exception. It should also check that `RideRating.getEntries()` still yields GOOD, AVERAGE and BAD in declaration order.